When I tap Reload in the navigation drawer, the app always says the reload succeeded, even if loading the wedge profiles failed and the list still shows the old data. The success message should appear only when the reload actually worked.

Right now `reload()` calls `mProfileViewManager.reloadWedgeProfiles()` and `updateWedgeList()` inside a try block. Any exception is caught and only printed, and the method returns nothing. So `onNavigationItemSelected` has no way to tell success from failure, and after the `nav_reload` item it always closes the drawer and shows `reload_success`. On failure the list keeps what it showed before, but the toast claims otherwise.

I'll make `reload()` return a boolean: true after the list updates, false from the catch. The caller closes the drawer either way and shows the toast only when the result is true. I'll also correct the comment about failure handling. I'm not adding a failure toast here; that would need a new string and is beyond this task. Any other callers of `reload()` probably ignore the result and still compile, but I should check them. A test should stub `reloadWedgeProfiles` to throw, select `nav_reload`, and assert that no success toast appears and the drawer still closes. A second test should confirm the success toast still shows on a normal reload.